The order adapter inflates its empty-state and list-row layouts from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, and can then inflate the wrong layout or crash. The adapter should refer to its layouts by name, as should its sibling list adapters.

In TryOrderAdapter's view-holder creation, viewType 0 inflates 2131427537 through TextHelper.inflateBinding, and every other type inflates 2131427572. These are literal resource integers, and the generated R class assigns them per build. Once a layout is added or removed, 2131427537 probably stops pointing at the empty-data layout, and nothing warns about it at compile time. Switching to R.layout.null_data_item and R.layout.try_order_list_item lets the compiler check both references. It also makes the code say what it inflates. I need to import com.evtetec.coach.R, since the adapter doesn't use it yet.

The same 2131427537 empty layout and a per-adapter row literal appear in the other binding adapters too, such as MapPoiAdapter, TrainPlaceAdapter, CoachListAdapter and DateListAdapter. I'll fix them all together so no numeric ID is left behind. The binding and holder logic stays exactly as it is. A useful test creates view holders for both view types and checks that viewType 0 yields an EmptyViewHolder built from null_data_item, and that other types bind the order row layout.